The contactless (QPBOC) flow has three gaps. The masked card number in the prepared data is wrong or empty because it comes from the wrong tag. Transaction types 291 to 297 do not take the same contactless path as 288 to 290. After an 80/81 or -33 result, the flow resets and stops, so the terminal never moves on to chip or magnetic-stripe fallback. All three should work.

In the data-preparation step, upliudata9 is read with EmvGetTlvData(0x5f), and the comment treats 0x5f as a one-byte tag. 5F is only the first byte of two-byte tags such as 5F24. The PAN lives in 5A, so I am switching the read to 0x5a. The null check and the BCD conversion into setMaskedPAN stay as they are. In the big switch, 288 to 290 fall into the branch that logs mPosEmv and runs the contactless handling. I am adding 291 to 297 to that list so the new types share it. Where they currently land still needs a look, probably a default branch.

The fallback block handles 80/81, mapped to -2/-3, and -33. It stores iret with setQpbocRet, sets the step to 0, ejects the ICC and closes the PICC, then returns. Nothing posts a message to the handler, so case 0, which decides between ICC and magnetic stripe from the stored value, never runs. I am sending getQpbocStep() to getHandler() after the reader cleanup. This reuses the handler's existing dispatch instead of calling the fallback logic directly.

Tests should check three things. The masked PAN should match tag 5A. Types 291 to 297 should reach the mPosEmv path. A -2, -3 or -33 result should post step 0 once, after the readers are closed.